The presenter that loads the model list for the order screen's picker is named ModelPresenter2. The name does not say what it does, and it reads like a leftover duplicate. Rename it so its role as the model-picker presenter is clear, and leave behaviour unchanged.

ModelPresenter2 takes a ModelListPickerView, creates an OrderService as its repository, and loads models for the picker. Its doc comment already says this. OrderScreenActivity implements ModelListPickerView, keeps one of these presenters in a field, and builds it in initPresenter. The "2" suffix suggests there is a sibling presenter. That makes the code confusing and invites someone to merge or delete the wrong class. I am going with ModelPickerPresenter because it matches the view contract it serves. I considered folding the class into some other presenter, but that would change behaviour, and here I only want a clearer name.

Renaming the class means renaming its file and constructor. In this activity I need to update the import, the field type and the constructor call in initPresenter. Any other callers, and references in layouts or tests, still need a search. There is no logic change, so the test is simple: the project compiles, and the order screen still fills its model picker through ModelListPickerView.